The Toolbar class has piled up many alias methods that all do the same few things, such as addButton, addRefreshButton and getSearchText. Callers use whichever name they happen to pick. The toolbar API should expose one name per action, and every panel should use those names, so the class is easier to read and maintain.

Toolbar currently carries a long list of thin wrappers. The four-argument addButton(image, text, tooltip, runnable) only forwards to addTextItem. addStatusItem forwards to addImageOnlyItem, and addCommand(Runnable) forwards to addSaveItem. Many others do the same. I am removing the duplicates, so every caller has to move to the name the alias forwarded to. In this panel that means three calls. The "Select Objects" button becomes addTextItem. addRefreshButton becomes addRefreshAction. Reading the "users" search text moves from getSearchText to getTextByKey. Keeping the aliases as deprecated methods is an option, but it would leave the clutter in place, so I am deleting them and fixing every call site.

Behaviour should not change, because each alias only delegated. I still need to check that getTextByKey returns the same value for a search field's key that getSearchText did, including when the field is empty, since setUserFilter receives that value directly. The compiler will catch any call site I miss. The panels in other files need the same treatment. A test should confirm that the refresh action still calls fetchDetails and that the user filter still comes from the "users" field.